The quotes and tips screens identify what they are showing with bare numbers. 1 means articles, 2 quotes, 4 tips, 5 web quotes and 6 web tips. These numbers are repeated across the activity, the quotes fragment, the tips screen and the bookmark screen, both in intent extras and in comparisons. Nothing ties them together, so a wrong or inconsistent number compiles without complaint and quietly routes data to the wrong tab or adapter. I want every place that uses these content types to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now QuotesActivity keeps an int contentType field, and its meaning is carried by literals. The "contentType" intent extra defaults to 2. The bottom navigation listener sets 5 or 6 depending on the tab. The initial tab choice tests for 4. The scroll listener pages only when the value is not 4, skips 2, and calls fetchTipsList for 6 or fetchQuotesList for 5. The REST callbacks drop stale responses when contentType is not 5 (or 6), and they stamp items with setContentType(5), (4) or (2) before adding them. The suggested-tips interleaving looks for items whose type is 2. Only the suggested-feeds case already goes through a named value, ConstantValue.suggestedQuotesContent, along with the helpers isQuotesContentType and isTipsContentType.

The trouble is that the same integers cross class boundaries. QuotesActivity passes 1 to QuotesBookmarkActivity. TipsActivity passes 4 there and creates QuotesFragment with 5. QuotesBookmarkActivity branches on 1 to choose between StoryAdapter and QuotesAdapter. QuotesFragment keeps its own copies of 5 and 6. If one side drifts, say a tab writes 6 while a guard still checks 5, the stale-response check throws away every page and nothing flags it. Named values make the contract visible and searchable.

My plan is to add int constants to ConstantValue: storyContentTypeInt, quotesContentTypeInt, tipsContentTypeInt, webQuotesContentTypeInt and webTipsContentTypeInt. Then I replace each literal with the matching constant in QuotesActivity, QuotesFragment, QuotesBookmarkActivity and TipsActivity. I keep them as plain ints instead of an enum. The value travels through Intent extras and QuotesFragment.newInstance, Quotes.setContentType takes an int, and the stored bookmarks probably hold the raw number. An enum would need conversions at every one of those edges for no gain in this change. I also don't reuse the existing quotesContentType and webQuotesContentType names. They are passed to getQuotesBookmark and are probably in a different form, so I give the new names an "Int" suffix to keep the two apart. suggestedQuotesContent already shows that an int constant compared against contentType fits the code's style.

This has to be a pure rename. Every constant must equal the literal it replaces, or the routing changes. Some spots need extra care. QuotesActivity hands storyContentTypeInt (1) to both bookmark activities, and QuotesBookmarkActivity treats any value other than 1 as the quotes adapter, so that stays as it is. Items added from notifications and from the web-id lookup are still forced or checked as the web-quotes type. The tips-list loop still blanks the channel name only for items reporting the web-tips type. Several comments still mention "type 5" or "defaults to 2". They stay accurate as long as the values don't change, though they could later be reworded in terms of the names.

Other callers probably exist. Adapters that switch on getContentType(), and the isQuotesContentType and isTipsContentType helpers themselves, may still use raw numbers. I want to search the project for setContentType, getIntExtra("contentType" and comparisons against contentType, and either convert those too or at least confirm they agree with the new constants.

A test should pin each new constant to its current value: 1, 2, 4, 5 and 6. That way a later edit to ConstantValue cannot silently change routing. Beyond that, the checks are about behaviour. Starting QuotesActivity with no extra should behave as quotes. Opening bookmarks from TipsActivity should bind QuotesAdapter, and opening them with the story type should bind StoryAdapter. A response that arrives after a tab switch should still be dropped, and scrolling on the tips type should still never page.